When a client types a wrong password on the login screen, the app shows "Identifiant ou mot de passe incorrect" but then throws them back to the main screen. Whatever it saved earlier, such as the push `registration_id`, may not survive either. A failed login should show the message and do nothing else. The login screen stays open so they can retry at once, no other screen starts, and stored preferences are left exactly as they were. The account tests should hold the app to this. They should also accept either a 401 or a 403 when a rejected API call is refused.

Today `loginClientAndDriverByConfirmation` goes through the `login` helper with a wrong password, checks the popup text, and then expects `nextIntent(MainActivity.class)`. So the test encodes the current behaviour: a refused login relaunches the main screen. Only after that does it log in again with the right password. I want the test to say the opposite, because losing the login form on a typo is the bug.

I can't use the `login` helper for the failing attempt, because I need the activity before and after. So I drive the steps by hand: follow the launch, click `R.id.client`, take the `LoginActivity`, type the identifier and the wrong password, and click `R.id.login_button`. The point is to show that nothing in preferences is touched. That means `registration_id` must already be stored before the click, or the comparison proves nothing. I poll `settle()` for up to 10000 ms until `prefs()` contains it, and then assert that it does. Then I copy `prefs().getAll()` into a `HashMap`, since the live map could change under me. After the failure I assert four things: the popup text, that `login.isFinishing()` is false, that `peekNextStartedActivity()` is null, and that the preferences equal the snapshot. The successful login that follows stays as it is. The app side, probably the login error handler, still needs a look so that it stops starting `MainActivity` and stops clearing data on this path.

`byText` is a private helper here, and the driver tests now need the same lookup to tap the OUI/NON labels. I move it into `AppTestSupport` as a public static, import it here, and delete the local copy so there is one definition.

The check that a call is no longer accepted currently requires ": 401 " in the exception message. Some refusals probably come back as 403, and both mean the call was rejected. I match `(?s).*: 40[13] .*` instead of a plain contains. The `(?s)` flag lets the message span lines, and the surrounding spaces keep codes like 4013 from matching.